The match search endpoint (type=match-search, kind=match) leaks the raw message key "commons.stav" into its JSON response, so users see an untranslated key instead of readable text. The response should contain only proper localized labels, and this must stay guarded against regressions.

The stock-taking test currently calls /api/search?type=match-search&kind=match, expects status 200, and checks that the localized sort option "Přírůstkové číslo sestupně" with id "-accessNumber" is present. It says nothing about unresolved keys, so a label that falls back to its key, such as "commons.stav", passes unnoticed. The likely cause is a missing or misnamed translation entry, or a label referencing a key that does not resolve; where exactly it comes from still needs a look. The fix for that lies outside Java code, so this test class is the only code file I touch.

I add a negative assertion with assertFalse that the body does not contain "commons.stav", importing it statically next to assertEquals and assertTrue. A substring check on the exact key is simple and catches the leak wherever it appears in the response, sort options or otherwise. I pass the body as the message so a failure shows what was returned.